In the contract approval screen, when a contract-list response fails to parse, the error is swallowed silently. The list can then show stale rows, or nothing with no empty-state background. Clearing the data should update the view right away, and a parse failure should show the empty-list state and log the error.

In the response callback, the code clears pactList and ownerPactList and then parses the response according to getType(). On success it calls loadMore.isComplete(response). The catch block is empty, so an exception skips isComplete. The adapters are never told that their backing lists were emptied, so the RecyclerView probably keeps drawing the old rows. The user also never gets the empty background, and nothing is logged. The finally block resets the busy flag, and that part is fine as it is.

My fix is to call notifyDataSetChanged on pactAdapter and ownerPactAdapter right after clearing, null-guarded because either adapter may not have been created yet. Notifying only after parsing would not cover the failure path. In the catch I print the stack trace and call setListBackground, which presumably shows the empty-state background based on the now-empty lists. I still need to check what it does when both lists are empty. A test should feed malformed JSON and assert that the list shows empty with the background visible, and that a later refresh still runs.